The backup and restore screen, and several adapters and click listeners elsewhere, call null checks and string comparisons through a helper named t3.e_2 whose method names (d, a, e) say nothing about what they do. Readers have to look up the helper to learn that a line checks a value for null or compares two strings. These calls should use the standard Kotlin runtime checks, so the code reads plainly. Behaviour must stay the same: the same items get built, and restored values of "true" or "false" still become booleans.

This screen uses t3.e_2 in two ways. It calls e_2.d(value, "getString(...)") after each of the six getString lookups that build the backup grid items. It also calls e_2.a(rawVal, "true") || e_2.a(rawVal, "false") in both restore loops, where that test decides whether an entry goes to f_2.n1 as a boolean or as text. From the call sites, d probably checks a returned value for null and reports it under the given label, and a is probably a null-tolerant equality test. The names give none of this away, which is what I want to fix.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue matches d, areEqual matches a, and checkNotNullParameter matches the e(parent, "parent") calls in the adapters. I will use those instead of adding wrapper methods with better names. A wrapper would only be another layer to look up, and the standard names are what Kotlin readers already know. I will keep the message strings exactly as they are, so any failure text stays the same. Before I swap, I still need to confirm that e_2's methods really behave the same way. In particular, a must treat two nulls as equal and must use equals, not identity. If it does not, areEqual would change how restore parses entries.

In the restore loops, rawVal comes from parts.get(1) after splitting on "∆". areEqual on a string that is neither "true" nor "false" should still return false, so that entry is stored as text, exactly as now. This is only a rename of the calls. The splitting logic and the f_2.n1 calls stay as they are. The old t3.e_2 import goes and the Intrinsics import comes in.

The same swap is needed everywhere e_2 is used: ChamCongAdapter3, SplitListAdapter, RowClickListener, and the other files that call it. After that I can check whether t3.e_2 still has any callers. A test should restore a backup string that mixes "true", "false" and other values, and confirm the first two are stored as booleans and the rest as text. It should also confirm that the grid still builds six items with their image ids.